When screens load on several threads at once, the date helpers sometimes return wrong results, such as a wrong start of day or a shifted date that is far off. This corrupts the day bounds used to look up the day's target. Every date helper, and DateOffset.shift, should give correct results no matter how many threads call them at the same time.

Every method in DateUtils, and DateOffset.shift, works on one lazily created Calendar. Each call sets its time, adjusts it and reads it back. The doc comment assumes no state carries over between calls, but that only holds on one thread. Two threads can interleave between `calendar.time = date` and the read, so one thread gets the other's date or fields. endOfDay goes through withFields, and startOfDay probably does too, so fixing withFields should cover both. The lazy initialisation is already synchronized by default, so the race is only in how the calendar is used.

A per-call or ThreadLocal Calendar is an option. But the calendar is public, and DateOffset.shift uses it directly, so I am keeping the shared instance and guarding every use with one lock. I will mark subtractOffset, addOffset, dateKey and withFields with @Synchronized, which locks the DateUtils object. shift must then take `synchronized(DateUtils)` so it uses that same monitor. The lock is reentrant, so startOfDay and endOfDay calling withFields is fine. `calendar.time` returns a fresh Date, so the value can safely leave the lock. I will update both doc comments to describe the lock.

The test should run many threads together. It should check that startOfDay matches a Calendar built for that call alone. It should also check that shifting by one day moves between 23 and 25 hours, which allows for DST.